The topic "newest" list fragment, like several other list fragments, writes its debug logs through a class named a_2 from com.g.a. That name is unclear and says nothing about what it does. Anyone reading or changing these screens has to guess that it is a logger. I want these fragments to log through the project's readable logging library, com.orhanobut.logger's Logger, with the same messages at the same points. The screens should behave exactly as they do now, and the code should be easier to follow and maintain.

Right now TopicNewestFragment imports com.g.a.a_2 and calls a_2.d in five places. It logs "voiceInfoData =null" when a child click finds no data, and "onSimpleItemClick" on item taps. In onNext it logs the whole response with its topic-detail prefix, before the isDetached check. It logs "loadMoreEnd" when a page returns fewer than 10 items. It also logs the delete message with the position when a type-108 event removes an item. Nothing else in the class depends on a_2, so the unclear import is the only problem. The same pattern appears in TopicHaveVoiceFragment, PraiseMeFragment, ExpertLongArticleFragment, CommentMeFragment and probably more, so I'm changing them all together.

I'll import com.orhanobut.logger.Logger and call Logger.d with the same string arguments, including the Chinese-prefixed messages, word for word. CommentMeFragment uses fully qualified names inline, but a single import here keeps the call sites as short as they are now and matches the sibling topic fragment. I won't touch control flow. The login redirect, the isDetached early return, the size-under-10 paging rule and the remove-then-notifyItemRemoved handling all stay as they are. response.toString() is still built before the detach check, as it is now.

Other files still need a look for leftover a_2 references, and so do the opaque adapter types some of them use. CommentMeFragment, for example, also needs BaseQuickAdapter and its listener types. I should probably confirm that the logger library is a declared dependency and is set up once at startup. The main test is that the project compiles with no remaining reference to com.g.a.a_2. A manual run should then show the same debug lines on item taps, on load-more end and on delete events.